When a diary send with images ends with some images still in the pending list, their draft rows stay in the unpublished-diary table for the current user. I want those rows cleared as well, while the failure message still reports how many images were left.

In the branch that handles images, the code closes the database and returns 1 early in one case. Otherwise it falls through, and the comment says draft rows for images still in `activity.imagePaths` stay cached for a later send. Those rows are never removed. They probably linger in `TABLE_NO_PUBLISHED_DIARY` and build up or come back as stale drafts. I won't clear `imagePaths`, because the failure toast counts those entries. Instead, before `db.database.close()`, I'll loop over the paths. For each file I rebuild its time key with `TimeFormat.formatMillis(draft.lastModified())` and delete rows matching `npd_flag` "0", that `npd_datetime`, and `activity.userId`. I also need to update the comment so it says these rows are now deleted.

The risky part is the key. It only matches if the rows were written using the same formatted `lastModified` value, so I still need to check the code that inserts them. If a file is gone, `lastModified()` returns 0 and the key should match nothing, which is harmless. The entries in the list are cast to String, so the list is probably raw. A test should check three things: rows for the leftover paths are gone, and the toast count is unchanged. It should also check that rows belonging to another user or with a different flag stay.